The navigation directions classes, including OverdueToOverdueCaseDirections, use opaque local names in equals and hashCode: a boolean called z and an int called i. That makes the args comparison and the hash hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

In equals, z starts true. It becomes the result of getArgs().equals(other.getArgs()) when this instance's args are non-null. It becomes false when this side's args are null but the other side's are not. It then decides the return value. In hashCode, i is 0, or the args' hash when args are non-null, and it is passed to HashCombiner.combine along with R.id.action_overdue_to_overdue_case. Nothing here is wrong. The names just hide intent, so I'm renaming them to argsEqual and argsHash. Restructuring, such as collapsing the final if into a direct return, would be a behaviour-neutral rewrite worth its own review, so I'm keeping this to renames and leaving the control flow alone.

The same pattern exists in sibling classes like OverdueToFaqListDirections, and they get the same names for consistency. Other directions classes probably need the same treatment. Tests should pin down that both null args compare equal, that one null side does not, and that equal instances still produce equal hash codes.